The glitch list's view-state provider no longer lines up with the code around it. Its state and item models, the preview result it reads and its `plusAssign` helper have all moved on, so the provider has to follow them. Callers also need to be able to request previews before a bitmap exists, and tests or owning screens need to observe its state stream, its disposables and its scheduler directly. The glitch provider should match the filter, overlay and adjust providers, which are being brought in line the same way, so that all four expose and behave the same.

Right now the glitch provider builds `GlitchListViewState` with an `updateEvent` argument and `GlitchFilterItemState` with `lastAppliedFilterModelValue`. It reads each preview emission through `it.result`, takes a non-null `Bitmap` in `loadPreviewList`, and keeps `stateSubject`, `disposables` and `scheduler` private. It combines disposables with a `plusAssign` from an `extensions` package. Each of these now disagrees with its neighbours. The sibling filter provider already reads `event.updatedFilteredBitmap` from the same `FilterPreviewDataController`, and it is moving to rxkotlin's `plusAssign` too. The state and item constructors in this file need the names `glitchListUpdateEvent` and `defaultFilterValue`.

The cause is drift between this class and the models and helpers it uses. I'll follow those names and won't wrap or alias them. Keeping a local `plusAssign` next to the rxkotlin one would leave two imports doing the same job, so I'll switch to rxkotlin's. For the preview result I'll read `updatedFilteredBitmap`, the same way the filter provider does. That keeps the null check that skips emissions without a bitmap, so empty emissions still change no row.

Visibility is a deliberate choice. The filter, overlay and adjust providers are all dropping `private` from their state subject, disposables and scheduler, and the adjust one is renaming its scheduler field to `scheduler`. I'll do the same here so every provider has one shape, and so a test or the owning screen can subscribe to `stateSubject`, clear `disposables` or reach the shared scheduler without reflection. A narrower accessor per field would break that symmetry, and nothing in the other providers uses one. `previewLoader` and `selectedIndex` stay private because no one needs them from outside.

`loadPreviewList` will take `Bitmap?`, matching `loadPreviewList` in the overlay provider and `loadPreviews` in the filter provider, which are both changing the same way. The argument goes straight to the preview controller. I still need to check how `FilterPreviewDataController.getFilteredData` handles a null bitmap: whether it emits nothing, emits entries with no bitmap, or errors. The null check on the result covers the middle case. An error would reach a `subscribe` with no error handler, so that path needs a look before I rely on it.

The rest of the class keeps its current behaviour. Each place that emits state (the empty-list branch, the full refresh, the select path and the preview update) only changes which argument name it uses. The fallback in `getState` still returns an empty list with `FullRefreshEvent` when nothing has been emitted yet. A preview result still looks up its row by filterId and emits an `ItemRemovedEvent` for that index, which the adapter treats as a redraw, not a removal. I'll rename the local there to `glitchListUpdateEvent` to match the new argument. I also need to check every caller of these models in other files, such as the adapter reading the update event and anything reading the old item field, since they will have to use the new names.

A test should cover a few things. Calling `loadPreviewList(null)` must not crash. A preview emission with a bitmap must update only the matching row and publish an `ItemRemovedEvent` at that row's index, and an emission with no bitmap must leave the state untouched. `getState` before any emission must return an empty list with `FullRefreshEvent`. The test should also check that `disposables` can be cleared from outside and that this stops further emissions on `stateSubject`.